FirebaseHelper carries names that make it harder to read and call. The crash-recording and deep-link helpers are exposed as recordException2 and getDynamicLink2, even though no unsuffixed versions exist alongside them, so callers can't tell what the "2" means. The two notification-permission checks compare SDK_INT against a bare 33, and one of them spells out android.os and android.Manifest in full while the other doesn't. I'd like plain names and one consistent, self-describing way of expressing the Android 13 permission gate, with unchanged behaviour, so the Firebase plugin code is easier to maintain.

Right now FirebaseHelper exposes recordException2, which wraps FirebaseCrashlytics.getInstance().recordException and swallows anything it throws, and getDynamicLink2, which checks Play services before looking up a dynamic link. Nothing in the class explains the numeric suffix. The notification-permission logic shows up twice: checkNotificationPermission and the request path further down both decide pmResult by treating anything below SDK 33 as granted and otherwise asking ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The request path writes android.os.Build and android.Manifest fully qualified, while the first method uses the imported Build and Manifest. The logic is the same in both places; only the spelling differs, and that makes a reader stop and check whether they really match.

The plan is to rename recordException2 to recordException and getDynamicLink2 to getDynamicLink. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU in both places and use the imported Build and Manifest throughout. TIRAMISU is the constant for API 33, so the comparison stays the same. Pulling the two permission checks into one shared helper would cut the duplication, but that would add a new method, and the point here is just to make names and spelling consistent. I'll keep the two expressions inline and identical. The comment in logException that mentions recordException2 has to follow the rename, or it will point readers at a method that no longer exists.

Both methods are public static, so every caller has to change in the same pass. FirebasePlugin calls getDynamicLink2 from obtainFirebaseDeepLink and recordException2 from several catch blocks, including the background crash-reporting task. I'm also tidying nearby names there: the PushReceiver field becomes mPushReceiver, and the Gson-parsed model becomes crashInfo. Other plugins or game-side reflection might reach these helpers by name, so I still need to search the whole project before I assume the known call sites are the only ones. One edge case I must not break: recordException has to keep swallowing its own exceptions, because logException's catch block calls it and would otherwise throw again.

Since behaviour shouldn't change, tests should confirm it. Below API 33, checkNotificationPermission should still report success without querying the permission. On 33 and above, the result should still follow the granted state. logException given a non-string "exception" value should still end up in recordException without throwing and without sending anything back to the game. A compile of the whole project after the rename is the main check that no caller still uses the old names.